Reports fail when the app's databases are not in the hard-coded /data/data/com.telvinia.snapbillingv2/databases folder, for example under a different package name, a secondary user or a relocated data directory. The global and search databases should be attached from wherever the app actually keeps its databases, so report queries keep working.

Right now attachDb runs two ATTACH DATABASE statements whose file paths are string literals pointing at /data/data/com.telvinia.snapbillingv2/databases/. That only matches the real location for one package on the primary user. Anywhere else the ATTACH opens or creates an empty file, so GB and SE tables are missing and report queries break. The helper already holds a context, and context.getDatabasePath resolves the right folder at runtime, so I'll ask it for "global.db" and "search.db" instead of building the path myself.

I'll bind the path as a ? argument through execSQL's Object[] overload. That avoids quoting trouble if the resolved path ever contains a quote. The KEY clauses and the GB and SE aliases stay as they are, and the daoSession null check is unchanged. detachDb probably needs no change because it only refers to the aliases, but I'll check it. A test should attach under a non-default data directory and confirm that a query on a GB table returns the rows from the real global.db.